The hand-written Moshi adapters in the API model package, including the one for OperationStatus, do not build against the real Moshi library. They import annotation, error-helper and writer types from a package called `unnamed` that is not part of Moshi and does not resolve in this project. Every adapter should depend only on Moshi's own types so the model package compiles and parses JSON as before. Required fields must still fail with clear errors naming the offending key, whether it is null or missing. Without this fix, thermostat status, hot-water and location responses cannot be decoded at all.

OperationStatusJsonAdapter reads three required keys through `JsonReader.Options`: `mode`, `fanRequest` and `circulationFanRequest`. It keeps one String adapter and one primitive Boolean adapter, and it reuses the Boolean adapter for `circulationFanRequest`. A JSON null on any key throws through `unexpectedNull`, which names that key. After `endObject`, any key that never appeared throws through `missingProperty`. The logic is sound. The problem is the imports: `EmptyAnnotations.INSTANCE`, `JsonUtil` and `JsonWriter` all come from the `unnamed` package. That package is not Moshi, and it is unclear what it is meant to be. The same pattern runs through the Dhw, LocationResponse and ScheduleType adapters and probably others, so the whole model package fails to build.

I want the adapters to depend only on Moshi itself. `moshi.adapter(Type, Set<Annotation>, String)` already accepts a plain annotation set, so Kotlin's `emptySet()` can replace `EmptyAnnotations.INSTANCE`, with the element type inferred from the parameter. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty` with the same argument shape, property name, JSON name and reader, and both return the exception for the caller to throw. That matches how the `throw` expressions are written now, so only the qualifier changes. `JsonWriter` comes from `com.squareup.moshi`, and in LocationResponse `Types.newParameterizedType` replaces `GenericTypes`. I could write a small local shim package with those names, but it would only copy what Moshi already ships, and these adapters are meant to mirror generated Moshi code anyway.

One trade-off: `internal.Util` is not Moshi's stable public API. It should still be fine here, because Moshi's own generated adapters call these same helpers. I still need to check that the Moshi version on the classpath exposes both methods with these signatures. The ScheduleType adapter also imports an unclear `zo5` from the same package, which goes away. I should look at its `toJson` to confirm it only needs `JsonWriter` after that.

Everything else in these adapters stays as it is: the options tables, the adapter reuse, skipping unknown names and values, Dhw's deliberately nullable `dhwState`, and checking required keys after the object closes. The remaining files in the model package that import from `unnamed` need the same substitution, and afterwards a project-wide search for that package should find nothing.

Tests should pin the behaviour down, not just the build. A complete OperationStatus object, with its keys in any order, should decode. Unknown keys should be skipped. A null `mode` should raise `JsonDataException` naming `mode`. A null `circulationFanRequest` should name `circulationFanRequest`, not `fanRequest`, despite the shared adapter. An absent key should fail through the missing-property path. For LocationResponse, an empty `devices` array should decode, and a null one should be rejected.